In AppUtils.handleResult, the download-queue parameter is named "player". The name suggests a media player, not the DownloadQueue it really is, and that misleads readers of the result-handling logic. The parameter, and its javadoc, should carry a name that says it is the download job queue. Behaviour must not change.

Today handleResult takes a DownloadQueue named player. It calls fetch on the queue with the job, and for a result of 1 or -3 it checks cursorPastEnd. If that is true, it steps the index back by one with setIndex(getIndex() - 1) and returns true. The @param tag in the javadoc also says "player", so the misleading name appears in the documentation too. Naming it jobQueue matches its type and the javadoc text "下载队列". Renaming only the local parameter is enough. The signature's types stay the same, so callers such as PlaylistView and SmsOrderTask, which pass AppState.downloadList, need no change.

I'm doing this together with similar naming cleanups in the callers, where dlOptions and task2 become descriptive names and the stale comment references to holdThreshold and currentListKey are fixed. This is a pure rename. Every use of the parameter inside the method has to change in the same step, or the code won't compile. No new test is needed. The existing expectations still apply: true for results 1 and -3, the cursor stepped back only when it sits past the end, and the other branches unchanged.